In the attention feed fragment, the boolean that decides whether an incoming response replaces the list or gets appended to it is just called `flag`. That name says nothing about its purpose. Readers of the refresh, load-more, resume and category-filter paths have to trace every assignment to work out what it means. The field should be renamed so its meaning, "this response is the first page", is obvious where it is set and where it is read. Behaviour must stay exactly as it is.

The field `flag` is set true by the refresh listener, by `onResume` and by `onMessageEvent`, and in each of those places page is reset to 1. The load-more listener sets it false before incrementing page. In the response handling, `if (flag)` clears `allList` and shows the placeholder layout when the first page comes back empty. Otherwise the rows are treated as a load-more page, where an empty result ends paging. The Javadoc above the field already describes it in those terms, so the field means "the next response is page 1". The name should say exactly that. I'm choosing `firstPage`.

I considered deriving the same answer from `page == 1` and dropping the field altogether. But the field and `page` are written separately, and the boolean is what the response handler actually consults. Folding them together would be a behaviour change that needs its own scrutiny. A pure rename keeps every assignment and the single read in place, so the risk is nil. The comments stay accurate after the rename: "Load-more sets it false" still reads correctly.

The field is private. I still need to confirm that nothing else in the file reads `flag`, perhaps in a callback below the visible parts, so that every reference gets renamed. The compiler will catch any one I miss. No behavioural test changes are needed. Existing expectations should still hold: a refresh or resume replaces `allList`, a load-more appends to it, and an empty first page shows the placeholder.